HomeCallback, the shared callback behind several home-screen interfaces, plugs into Play Services task chains through our own TaskContinuation interface and its createTask method. It should instead implement the library's standard Tasks continuation contract, so it can be handed directly to a Task's continuation methods without a bridging type and its behaviour stays the same.

Right now HomeCallback implements Observer, Response.Listener, TaskContinuation, FirebaseInAppMessagingDisplay and Function, and dispatches on kind, with target and payload cast to whatever the invoked method expects. The task-chain branch lives in createTask(Task): it casts target to CallProvider and payload to RpcMethod, then null-checks the provider. Because TaskContinuation is a project-local interface, anything chaining on a gms Task probably needs an adapter or wrapper to use it. Switching to com.google.android.gms.tasks.Continuation and renaming the method to then(Task) lets the object go straight into continueWith or continueWithTask. The body stays as it is, so the ClassCastException caveat in the class comment still holds.

Outside this class, callers that invoke createTask or wrap HomeCallback as TaskContinuation have to move to then, and the tasks.TaskContinuation type probably needs removing or checking for other users. A test should chain a Task through a HomeCallback built with a CallProvider target and RpcMethod payload and confirm the result matches what createTask returned.